The helper class in the compat package that builds and configures the app's "OHMVAPING" notification channel is called AutoSizeHelper, which says nothing about notifications. Give it a name that matches its job so readers of App and FBService can tell what the calls do.

Today FBService, on API 26 and above, builds the notification channel by calling AutoSizeHelper.createChannel, then applyChannelSettings, applyChannelLights and applyChannelVibration. After that it sets its own vibration pattern and registers the channel with NotificationManager. App calls createChannel in the same way. The class's own doc comment says it holds API 26 helpers for the "OHMVAPING" channel, but the class name points to something about sizing. That mismatch is the whole problem. There is no bug in behaviour.

I'm renaming the class and its private constructor to NotificationChannelHelper and moving it to a file with that name in compat. I'll leave its methods alone. I'm not folding the helper calls into FBService, because App shares createChannel with it. I'll update the imports and every call site in FBService and App. The SDK_INT guard, the vibration pattern and the createNotificationChannel call stay exactly as they are. The rest of the project still needs a check for remaining references to AutoSizeHelper. A test only has to show that the build compiles and that the channel is still created with the same settings.